In the AdMob native advanced task, destroy() never releases the ad view it inflated. The installAdView and contentAdView fields are never assigned, so destroy() always finds them null and does nothing, leaving the loaded native ad view alive. Calling destroy() should release the view the last load inflated, and calling it again should do nothing.

Right now the install and content load callbacks in AdMobNativeAdvancedTask each inflate their layout into a local adView. They fill it and pass it to listener2. The instance fields installAdView and contentAdView are never set. destroy() checks them for null, calls a() on whichever is present, and then nulls it. Because neither field is ever assigned, that cleanup never runs. My fix is to store the inflated view in the matching field right after inflation and before fillInstallAd/fillContentAd and the listener run. That way, if the listener or a later caller triggers destroy(), the view is already known. destroy() already nulls each field after releasing it, so a second call does nothing, and I'll update its comment to say so. It is unclear what a() does beyond being the release hook destroy() relies on.

AdMobNativeFullScreenTask has the same callbacks with the same gap, so it gets the same fix. One edge case: a load of one type leaves the field for the other type as it was. The content field, for example, could still hold a view from an earlier load. A test should check that destroy() after a successful install load calls a() on that view and clears the field, that the same holds for a content load, and that a second destroy() does nothing.